On the mobile login screen, a verification code requested for one phone number is still accepted after the user changes the number field to a different number. A code should only count for the number it was sent to, so this sign-in goes through for the wrong number.

Today the `onSuccess` callback of the code request stores only the returned authcode in `expectedCode`. The login check then verifies the phone format and that the entered code is non-empty and equals `expectedCode`. Nothing ties that code to a number. So a user can request a code for one number, edit `phoneEdit`, and log in with another. I will record the `phone` that the request was made for in `expectedPhone`, in the same callback, and require that the phone at login equals it. One alternative is to lock the phone field, and another is to clear the code on every text change. Both are more intrusive, and both would penalise someone who edits the number and then restores it.

If no code has been requested yet, `expectedPhone` is null and `phone.equals` returns false. That case is already rejected by the code comparison. If the user requests a second code, both fields are overwritten, so only the latest pair is valid. This assumes the phone is read the same way in both places, which I should confirm. A test should request a code for number A, switch to number B, and enter the correct code. It should see the "验证码不正确!" toast and no loading. Keeping A should proceed to "登录中...".